The image editor's check for unsaved edits builds its results through calls on a helper class named `ahuh` (`o`, `p`, `t`). From those names alone a reader cannot tell whether a call returns an immediate value, an immediate failure, or work submitted to an executor. Other async code in the project has the same problem. I want this comparison path to state plainly what each future is, using the standard Guava futures API, while behaving exactly as it does now. The method decides whether the user has edits, so it is easy to get wrong, and it needs to be reviewable at a glance.

The method that decides whether an image project has edits returns a ListenableFuture called hasEdits, and it produces that future in several ways. If the project is not an ImageProject, the result is a failed future carrying "Comparing edits is not on an ImageProjectState", and a comment says this reaches the failure handler. If the player view moved on either axis, judged by fuzzyEquals with tolerance 1e-6, the result is an immediate TRUE. It is also TRUE when the config requires cropping and there is no snapshot file yet. Otherwise imageChanged comes from one of two paths. The flagged path computes a boolean synchronously and wraps it. The default path runs a chain of cheap field checks (name, overlays, image source, a flagged version/spec check) and only then submits an ImageEditsComparator, wrapped with TracePropagation.propagate, to the controller's executor.

Every one of those results is built through `ahuh`: `o(Throwable)` for the failure, `p(value)` for the immediate values, and `t(callable, executor)` for the submission. These names tell a reader nothing. Someone checking whether the comparator really runs on the executor, or whether the non-image case truly fails instead of resolving to false, has to go and look up what `ahuh` does.

From how the calls are used, the mapping looks clear. `o` wraps an exception into a failed future, which matches Futures.immediateFailedFuture. `p` wraps a value, which matches Futures.immediateFuture. `t` takes a callable and an executor, which matches Futures.submit. The other files changing with this one make the same substitutions for `ahuh.o`, `p` and `t`, and also for `ahuh.q`, `x`, `m` and the `ahby` calls. That consistency supports the mapping. So I call Guava's Futures directly and add its import here. A local wrapper with better names would still be a private alias for a standard API, which adds a layer instead of removing one. I leave TracePropagation.propagate as it is so that trace context still reaches the comparator.

Behaviour has to stay identical on every branch. The failure branch must still produce a failed future, not throw synchronously, or the failure handler would be bypassed. The flagged path passes a primitive boolean, `changed`, which autoboxes in the same way. The comparator must still run on `executor` and not inline. The odd `Objects.equals(null, null)` check is always false in effect, and I leave it alone; it is outside the scope of this cleanup. Where the new import goes does not matter to the compiler.

There is one thing I still need to confirm. I should check that `ahuh.t` does not add anything beyond plain submission, such as special cancellation or exception wrapping. If it did, swapping in Futures.submit would change how failures surface to the caller. The code as it stands suggests it is a plain submit, but I want to verify that before relying on it.

Tests should pin down the outcome of each branch. A non-ImageProject input should yield a future that fails with that message. A moved player, meaning a difference above 1e-6 on x or y, should give TRUE. shouldCropImage set with no snapshot file should give TRUE. A name, overlay or source difference should give TRUE without invoking the comparator. When everything matches, the comparator should run on the supplied executor, which a recording executor can confirm, and its result should be passed through.